For ISS.NET municipalities such as Jacareí, an RPS with ISS retained is sent with the wrong values. Both the service value and the calculation base come out as the net value: for a 100.00 service with 2.00 retained, the signed lot says 98.00 where 100.00 belongs. That understates the service and the tax base the city records. The lot should carry the RPS total in ValorServicos and BaseCalculo, and keep the net value only in ValorLiquidoNfse, as the Equiplano lot already does. A test should pin this down for ISS.NET the same way the Equiplano case is covered.

In IssNetConstrutorJaxb, the Valores block fills setValorServicos, setBaseCalculo and setValorLiquidoNfse all from rps.getValorLiquidoRps(), and a comment there says so on purpose. That only works when nothing is withheld. Once ISS is retained, the net value falls below the total, so the service value and the base both shrink by the retained amount. In effect the retention gets taken off the base it is computed from. The fix is to use getValorTotalRps() for ValorServicos and BaseCalculo and leave ValorLiquidoNfse on the net value. The comment needs rewriting so it describes the new split.

I could have derived the base from the sum of the item values, since the builder already loops over getItensServico() just before. But the RPS total is what Equiplano uses for vlTotalRps, and one source of truth across providers is simpler to reason about. The discounts stay hard-coded to zero, so base equal to total is consistent with that. The aliquota still comes from the first item, and that is untouched.

For the test I want the same scenario as the existing Equiplano ISS-retained test: the mock Ponta Grossa lot, with the first RPS set to ISS retained, a 100.00 total, 2.00 retained and a 98.00 net. Rather than copy that setup, I pull it into a private helper, loteComIssRetido(conexao). The helper builds the lot, signs it through conexao.construtor and conexao.assinador, checks the signature and returns the Document. The Equiplano test then calls it, and a new ISS.NET test built with the JACAREI municipality does too.

The new test asserts ValorServicos 100.00, BaseCalculo 100.00 and ValorLiquidoNfse 98.00. Checking all three matters because the old bug made all three equal, so the test catches a regression in either direction. Signing the document inside the helper also confirms the changed values still produce a valid signature. Other places that read getValorLiquidoRps as the service value, such as other providers' builders, probably deserve a look, but they are outside this change.